The hand-written binding for the alne_lix_onboarding_premium layout exposes no buttons, so binder code cannot reach the upgrade, connect and onboarding buttons to attach click handlers. Code that wires them against this binding currently has nothing to reference. The binding should expose those buttons.

Today AlneLixOnboardingPremiumBinding only calls the super constructor and setRootTag(root). Its class comment says no mapper lists the layout, so nothing generates view fields for it. AlneLixBinder now sets click listeners on connectButton and btnAlneLix of the layouts it inflates. This binding is probably one of those inflated layouts, so it has to offer the same buttons. The sibling bindings, PremiumCancelledProfileBinding and AlneLixProfileBinding, already handle this themselves: they declare @NonNull public final Button fields and fill them with root.findViewById in the constructor. I follow that pattern here rather than bringing the layout under a mapper.

The fields are btnAlneLix, connectButton and btnAlneLixOnBoarding, and I need to import android.widget.Button. The @NonNull promise only holds if the layout really contains those three ids as Buttons. findViewById quietly returns null on a miss, so I still need to check the layout XML. A test should inflate the layout, build the binding, and assert that each field is non-null and that clicking it reaches the handler the binder attaches.